On the activity (huodong) screen, loading the list again, for example on a refresh or a second server response, makes entries and tab titles appear twice. Each load should show exactly the items in the latest ServerInfo response, with no leftovers from earlier loads.

Right now the parsing code builds a JSONArray from jsonObject.getString("ServerInfo") and adds a HuoDongBean to data for each element. Nothing empties data first, so a second response adds on top of the first. init() has the same flaw: when data.size() > 0 it loops over data and adds each name to titles, but titles is never reset either. The comment in init() expects titles[i] to match data[i], and that breaks as soon as either list carries stale entries.

The fix is to clear data just before the parse loop, after the array has been built, and to clear titles at the start of init(). I place the data clear there so that a malformed response probably throws before anything is cleared and keeps the old list on screen. I could swap in new list objects, but adapters or pagers probably hold references to these same lists, so clearing them in place is the better choice; that still needs a look. A test should parse the same response twice and check that data and titles both have the array's length and stay index-aligned.